Loading the daily quiz history crashes when the current week or the previous week has no stored history entry. A missing week should not crash the screen. The available weeks should still be recorded, and the screen should finish loading and show what exists.

Today fetchQuizHistory awaits the two history lookups, one for the current week and one for the previous week. It then writes both into viewModel.history under the week number and week number minus one, force-unwrapping each result's value with !!. If either week has no stored entry, that value is null. This is likely for a new user or for the week before a first quiz. The !! throws, so historyLiveData is never posted and loaded never becomes true.

I plan to write each entry only when its value is non-null, using a ?.let per week, so a missing week is simply skipped. Giving a default entry instead would invent data. Catching the exception would hide other failures. I'm leaving the !! on weekNumberLiveData as it is, since a missing week number is a separate concern. A test should give null for one week and then for both, and check that no crash happens, that only the present keys are in history, and that loaded is posted true.